The order-handling interface is still called OrderService2, but its implementation is OrderHandleProxyImpl and it is reached through the OrderManager2 facade. The vague, numbered name hides what it is. The interface and its nested callbacks should be named to match their implementation so callers read consistently.

OrderHandleProxyImpl implements OrderService2, and OrderManager2 also implements it and forwards every call to an OrderHandleProxyImpl delegate. That interface also holds the nested callback types that callers use: MessageCallback and OrderLoadCallback. So the mismatch between interface and implementation names leaks into every dialog and activity that registers a callback. I am renaming the interface to OrderHandleProxy rather than adding an alias or wrapper, which would leave two names for one contract. That means updating every reference. NewOrderDialog imports it and implements OrderService2.MessageCallback. HomeActivity implements OrderLoadCallback and creates anonymous MessageCallbacks. LockScreenActivity passes one to requestOrder. OrderManager2 implements the interface and types its delegate field with it, and OrderHandleProxyImpl implements it.

No behaviour should change. The method bodies and callback logic, such as the grab result arriving through onMessage in NewOrderDialog, stay as they are. The main risk is a missed reference, and the compiler will catch that. I should still search for leftover OrderService2 names in strings, reflection or comments. A test only needs to confirm the project builds and that a grab or start-order flow still reaches onMessage.